On the app restore screen, unticking apps and then ticking them again fails. Those apps are gone from the list, so they cannot be restored. Asking for the chosen apps should not shrink the adapter's own list, so that every app in the backup can still be picked.

Right now getRestoreModles walks mRestoreModles with an iterator and removes every model whose packageName is not a key in mRestoreModlesMap. It then returns that same list. Reading the selection therefore changes the adapter's backing data. Any app that is unticked when the list is read loses its row for good, and ticking later cannot bring it back. The test about restoring with nothing ticked and then ticking everything probably runs into exactly this.

The fix is to copy mRestoreModles into a new ArrayList, filter the copy, and return it. The adapter's list stays whole. I could have built the result straight from the map's values, but that would probably lose the backup's order. Filtering a copy keeps the order of the source list. When nothing is ticked, the caller now gets an empty list while the adapter keeps all its rows. Callers that relied on the list shrinking in place still need a look. A test should read the selection with nothing ticked, tick all, and check that every app restores.